When typed or pasted text doesn't fully match, RegexInputFilter keeps the allowed pieces but joins them with ", ". The user then sees commas and spaces they never entered. The kept pieces should sit back to back with nothing added between them. A filter with no allowed pattern should drop such input instead of failing.

When `contains` is false, the filter builds a `Regex` from `allowedPattern.toString()`. It finds every match in `charSequence` and rebuilds the text with `SequencesKt.joinToString`, passing ", " as the separator. So input like "a1b2" under a letters-only pattern comes back as "a, b" instead of "ab". That breaks the point of filtering: the result should be the input minus the disallowed characters. The fix is to pass an empty separator and leave prefix, postfix, limit and truncation as they are. I don't want to build the string differently, because the join with a transform that takes each `MatchResult` value is already correct apart from the separator.

Also, `allowedPattern` is dereferenced with no guard. If it is null, this path throws. I'll return "" then, which drops input that didn't match. A test should pin down that non-matching mixed input yields only the matched characters, concatenated. It should also cover input with no matches giving "", a null allowed pattern giving "", and matching input coming back unchanged.